In the service order list, when loading more fails, either because the server returns an error or because the request fails, the page counter stays advanced. The next scroll then skips a page of orders. A failed load-more should leave paging where it was, so that the next attempt fetches the same page again.

The list request callback handles the success case and then, in its else branch, only toasts `response.body().errmsg`. `onError` just finishes the refresh and load-more animations and toasts a generic error. By then `pageNum` has probably already been incremented before the request was sent for a load-more, and nothing rolls it back, so a failed page is skipped for good. The `isShowLoad` flag appears to tell a full refresh or first load apart from a load-more. I'll decrement `pageNum` only when `!isShowLoad`, because a refresh presumably resets the page to its start value and must not be pushed below it.

I'm rolling back in both failure paths instead of moving the increment into the success branch. That keeps the existing request flow intact. I still need to check where `pageNum` is incremented and confirm that `isShowLoad` is false exactly for load-more. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `pageNum` unchanged.